The Iron Type 1 golem can leap more than once in one cycle. If its target steps right beside it just after the leap starts, the golem repeats the leap and its explosion over and over until the count is reset. Also, if the target is out of range when the leap fires, the count is never reset, so the golem stops attacking. The leap should fire exactly once per cycle, and the cycle should always reset, wherever the target is.

The move set counts up "Fa" and uses an exact match on 200 to start the leap: a short slowness effect, the animation, a search of nearby entities, and queued work timed from that call. Counting up probably stops while the target is near, since the counter only grows under a condition earlier in the method. So if the target walks up right after the leap fires, "Fa" stays at 200. The exact match then passes again on every later call and the whole leap sequence is queued again each time. The second fault is where the reset sits. The task that sets "Fa" back to 0 after 92 ticks is queued inside the loop over the entities the search finds, under the target check. If the target is not in that box, 32 blocks each way, nothing ever clears "Fa" and the cycle stalls.

My fix is to set "Fa" to 201 as soon as the 200 branch runs, so the exact match cannot hold, whether or not the counter keeps growing. 201 still sits below the later windows, the ones above 210 and below 240, that the particle effects rely on, so the counter can keep climbing into them from there. I could guard with a flag instead, but that adds state, and pushing the counter past the trigger is already the pattern the other golems use. I also move the 92-tick reset out of the loop so it is queued once per leap, even when no target is found. The comment about the reset needs updating to match.

A test should spawn the golem with no speed, give it the player as target, and set "Fa" to 199. After one tick it should move the player to within a couple of blocks, run about 90 more ticks, and assert that exactly one explosion happened.